Master missions open on the main screen's missions tab instead of getting a screen of their own, and the mission list fixtures never exercise a master mission. A master mission should open on its own screen with its children, and the fixtures and tests should cover one.

Today createMissionIntent in SportNavigator sends any mission id to MainActivity on the "MISSIONS" tab with the id as an extra, so a master card just lands on the general list. I want it to go through createMasterMissionIntent instead. The manager test expects goToMission for "welcome-master" to start exactly one activity, MasterMissionActivity, whose list shows three rows: the master's header, one finished child and one ongoing child. That test, and the mission list test, probably need a "welcome-master" entry in the shared fixture data, with its children; I still need to check where that data lives and update it.

The mission list test maps the fixtures through toMission and asserts on identifiers, statuses and display types. With the third fixture those lists become three long: "welcome-master" is STARTED and has display type MASTER. Its order after "weekend-multiple" has to match the fixture order. The existing timestamp checks on missions[0] stay as they are.